Deleting a report record from the class report detail screen looks successful even when the server rejects it. After the delete is confirmed in the dialog, the row disappears at once, other screens are told that scores changed, and the next page loads, all before the server answers. If the request fails, the record comes back on the next refresh, scores elsewhere may already have been recalculated, and the user is never told anything went wrong. The row should be removed and other screens notified only after the server confirms the delete. A failure should leave the list as it is and show an error message.

Today the `onOK` handler of the delete confirmation dialog does four things in a row. It calls `deletePresenter.deleteReportItem` with the record id, removes `data` from the `StudentReportDetailAdapter`, posts `AssessmentEvent(type, "", 0, "")`, and calls `loadNext()`. The comment there says the delete callbacks do nothing, and `onClassReportDeleteSuccess` and `onClassReportDeleteFailed` really are empty. The UI therefore assumes success before the request resolves. A rejected delete still drops the row and fires the score-changed event, and the user gets no error.

I'll move the removal, the event and `loadNext()` into `onClassReportDeleteSuccess`. The success callback only receives a String, so it has no way to know which row to remove. I'll keep the pending item in a field, `deletingItem`, set in `onOK` right before the request is sent. This is the same pattern the class already uses for `type`, which each long press sets and `onOK` reads later. The field is cleared on both success and failure so a stale item can't be removed later. On success I remove it only if `mCRAdapter` and `deletingItem` are non-null. On failure I show the server's `errMsg` through `ToastUtils`, or "删除失败" when it is empty. That needs the `TextUtils` and `ToastUtils` imports checked.

One edge case: a second delete started before the first returns overwrites both `deletingItem` and `type`. That is the same single-pending-request assumption `type` already makes, and I'm not changing it here. A test should pin down three things. Nothing changes in the list and no `AssessmentEvent` is posted until the success callback runs. Success removes exactly the confirmed item, posts the event with the right `type` (3 or 4), and calls `loadNext`. Failure leaves the list untouched, posts nothing, and shows the toast.